The sign-in task dialog can't be built properly. Its only constructor is protected, takes no arguments and passes a null context to the popup base class. The activity, sign-in data and both callbacks are lateinit fields that nothing sets before onCreate, so the first use of any of them throws. The file also relies on helpers and an event tracker API that the rest of the app is dropping. Callers should be able to create the dialog in one step with everything it needs, and it should use the same shared helpers as the other dialogs.

Right now KNewSignInTaskDialog has a protected no-argument constructor that calls BaseCenterPopupView(null). Its activity, dismissCallback, goldCallback and signInData are lateinit, and the class comment warns that they must be set before onCreate runs. The lazy adapter reads activity too. Nothing in this class sets those fields, so any path into onCreate, the switch listener or the item click reads an uninitialised lateinit and crashes. The popup also starts life with no context at all.

I'm making the constructor public and giving it the activity, the SignInDataHomeBean, the dismiss callback and the gold callback. The activity also goes to the base class in place of null. I'm keeping the fields as plain vars set from those parameters rather than turning them into constructor properties. That way the bodies that use them stay as they are, and the lazy adapter still reads activity. The comment changes to say the values come from the constructor. WithdrawSuccessNewDialog gets the same reshaping, so this follows a shared pattern. The callback types BooleanCallback and VoidCallback become import aliases for kotlin.Function1 and kotlin.Function0. That keeps the existing generic signatures, such as BooleanCallback<SignInDataHomeBean.DailyGold, Unit>, compiling without touching each use.

Other calls are moving to the shared utilities. The Int dpToPx extension becomes PopupDimens.dpToPx(context, 4f) and PopupDimens.dpToPx(context, 10f) for the grid spacing. EventTracker.get().eventMob becomes EventTracker.getInstance().track, and the event names "homepg_signbegin_click" and "homepage_sign_click" stay the same. The gold click logic does not change: it only fires when todayGold is non-null and is_today, and then calls goldCallback and dismisses. A float dp conversion may round differently from the old integer helper, so the item spacing needs a visual check.

Every place that built this dialog the old way now has to pass the four arguments instead of using a no-arg constructor. I still need to find and update those callers. A test should show that the dialog can be built from an activity and shown without a lateinit crash, and that the grid spacing is applied. It should also check that tapping today's item sends "homepage_sign_click", calls goldCallback with that DailyGold and dismisses the dialog. Tapping when no item is today should do nothing. Turning the reminder switch on should send "homepg_signbegin_click".